The save handler in the user-info edit panel keeps the trimmed text for each field in a local variable named `str2`. The name says nothing about what it holds, and it is repeated in every branch: email, signature, phone and the generic text field. Anyone reading or changing the validation has to work out each time what the variable means. The local should get a plain, descriptive name. Every message, check and stored value should stay exactly as it is now. The sibling list-loading code gets the same cleanup.

Right now the save path branches on `this.mode`. For mode 2 it trims `inputField`, shows "邮箱不能为空" if the text is empty, shows "请输入有效的邮箱地址" if `DensityUtils.isEmail` rejects it, and otherwise assigns it to `this.value`. Mode 4 reads `signatureField` and only checks for emptiness. Mode 1 checks emptiness and then `PhoneUtils.isMobile`. The fallback only checks emptiness. Mode 3 is different: it works on `this.gender` and never touches the text local. In all four text branches the trimmed string lives in a branch-scoped local called `str2`. That name is meaningless, which is the whole problem. No behaviour is wrong.

I'm renaming it to `input` in every branch. Each declaration is scoped to its own `if` block, so using the same name four times can't collide, and it reads the same whether the source is `inputField` or `signatureField`. I thought about hoisting a single shared local above the branches. I'm not doing that, because the signature branch reads a different field and mode 3 reads nothing, and hoisting would change how the code is structured rather than just what it's called. The rename has to be total inside each branch: the declaration, the emptiness test, the format check and the assignment to `this.value`. One stale `str2` would not compile. The toasts and early returns stay exactly as they are.

The loop in the special-list loader has the same kind of naming, so I'm giving it the same treatment: `it` becomes `notice` and `mImgv` becomes `imageView`. Because this is only renaming, no new test is needed. Existing checks should still pass: the email, phone and empty-input rejections, and the trimmed value ending up in `this.value`.